The main tab activity is hard to read and maintain. Its background start-up work and a cached-value check go through RxJava and string-utility types with unclear short names (d_2, a_2, b_2, j, and org.a.a.a_2), and its BaseTopFragment import points at the widget package. The activity should use the libraries' ordinary public names: RxJava 1's Observable, Subscriber and Action1, commons-lang StringUtils, and BaseTopFragment from the fragment package. This lets it read clearly and build against the real APIs. Start-up behaviour for visitors and logged-in users must not change.

In onCreate the activity registers its broadcast receiver and then builds an observable with d_2.a and an inner d_2.a_2<Object>. That call, which takes a j subscriber, writes the visitor uid and tokens and then issues the logged-in requests and the health-file options request. The chain is finished with .a(Schedulers.io()).b(Schedulers.io()) and an empty b_2 callback. Near line 973, the "notice_pressed" value is read from CasheDBService and parsed with Long.valueOf only when !a_2.a(s) holds. These names say nothing about what they do. Schedulers is already imported by its normal name, so this file mixes the two naming styles.

I plan a one-to-one rename rather than a redesign. Observable.create takes an Observable.OnSubscribe whose call receives a Subscriber. The two scheduler calls become subscribeOn(Schedulers.io()) then observeOn(Schedulers.io()), and the terminal callback becomes subscribe with an empty Action1. The order of the two scheduler calls has to be kept. The a_2.a check becomes StringUtils.isEmpty. I take the old call to be the null-or-empty test, but that is probably its meaning rather than something I can read off the name. I could switch the work onto the new RxJava 1 helpers in NetworkController, but that would change how the requests run, so I leave it alone.

For edge cases, a null or empty "notice_pressed" still skips parsing. A whitespace-only or non-numeric value still reaches Long.valueOf and, per the comment, lands in the catch that sets baseId to 0. I did not pick isBlank, because it would change that path. I still need to confirm that com.welletix.fragment.BaseTopFragment exists and is what the activity's fragments extend. A test should cover the visitor path, which writes uid "-1000" with anonymous tokens before any request. It should also cover baseId for a null, empty, numeric and non-numeric cached value, and the build should compile cleanly against the standard RxJava 1 and commons-lang artifacts.